The sleep content review screen crashes when no project has been selected and stored yet. Data loading reads a project that was never set. The screen should open without crashing in that case. Separately, when chart data reloads, entries from earlier loads pile up and show on the chart.

In setupViews, the stored "common_selectedProject" is read from SpHelper. If there is none, setup stops early and the lateinit mProjectBean is never assigned. initData then calls viewModel.loadContentReview(stage, mProjectBean.projectId) with no check, so reading the uninitialized property throws. The comment there even says initData depends on it having been assigned. I'll guard initData with ::mProjectBean.isInitialized and return early. That is less invasive than making the property nullable and touching every use. It also matches setupViews, which already gives up quietly when nothing is stored. I'll reword the comment so it says initData skips loading.

buildChartEntries appends to barEntries and lineEntries without clearing them first. A second load probably adds duplicate points, so I'll clear both lists at the top of the function. A test should check that opening the screen with no stored project does not crash and makes no load call. It should also check that building entries twice leaves only the latest set.